When the drawing view changes size after its first layout, for example on rotation or a window resize, the drawing surface keeps the first-measured dimensions. Strokes beyond the old bounds are lost or clipped. The drawing surface should always match the view's current size.

Right now onSizeChanged allocates the bitmap and the static drawingCanvas only when bitmap is null, so only the first size change creates them. Any later change to w or h leaves a bitmap of the old dimensions. If the view grows, the area past the old edges cannot be drawn on, and if it shrinks, the bitmap is larger than the view. The doc comment on drawingCanvas describes this first-only behaviour, so it has to be updated too.

I'll keep the null check and also reallocate when bitmap.getWidth() or getHeight() differs from the new w or h, so a repeated callback with the same size doesn't throw the bitmap away. Existing strokes are not copied into the new bitmap, so resizing probably clears the drawing. Since drawingCanvas is static, all instances share it, and resizing one view swaps the canvas for the others. Both points still need a look. A test should check that a second onSizeChanged with new dimensions gives a bitmap of those dimensions, and that the same dimensions keep the same bitmap.